The soft-keyboard helper in AppUtil calls setInputType with a bare 0 to stop a field from raising the keyboard again. Like the other bare numbers in the code, this is hard to read. The call should name the platform's intent while keeping the same behaviour.

In AppUtil, the hide-keyboard helper checks fieldToFocus for null. It then asks the InputMethodManager to hide the soft input for the field's window token and calls setInputType(0), so touching the field does not bring the keyboard back. The comment says callers must restore an input type before the field can be typed into. The 0 works, but a reader has to know that it stands for "no input type". The same kind of cleanup is replacing literal view-state numbers in TableActivity and its test with named constants such as VIEW_STATE_ERROR. I'll use InputType.TYPE_NULL, the framework constant for this value, rather than add a local constant.

TYPE_NULL should have the same value as the old 0, so behaviour should not change. The null check, the hide call and the duty on callers to restore an input type all stay as they are. I'll reword the comment to name TYPE_NULL, and I need to import android.text.InputType. Since nothing changes, a test would only need to check that the field's input type is TYPE_NULL after the helper runs and that the keyboard-hide call still happens.